When I open the shop list, from either the location screen or a product's detail page, the toolbar is titled as the dealer list. The list that opens is the shop list, so the header is wrong. Both entry points should show the shop list title.

In ScreenClickListener the location screen's click handler titles the list from R.string.location_dealer_list. It passes that title into a ServiceCenterArgumentModel along with LocationType.SHOP, so the screen loads shops but carries the dealer heading. The comment beside it says FragmentClickListener builds the same argument for the product detail screen. So the fix has to land in both places, or the two entry points will drift apart. The fix is to read R.string.location_shop_list in both handlers and update the null-check message string to match.

I am not changing the LocationType or the other arguments, since those already pick the right data. A test should open the shop section, wait for the list fragment, and check that the toolbar title equals the location_shop_list string. I still need to confirm that string resource exists in every locale.